The battery monitor screen and its related classes use bare numbers with hidden meanings in several places. These include -1 for "no battery level", 6500 for the extra scan delay on newer Android versions, 2 for the connect-type scan, 101 for the runtime-permission request code and 10010 for the enable-Bluetooth request code. Readers have to guess what each number means, and the same values are repeated across files where they can silently drift apart. These literals should be replaced with the named values that already describe them, without changing how the app behaves.

Right now the activity resets gBatteryLevelValue to -1 after a disconnect. The comment there even calls it BATTERY_LEVEL_VALUE_NONE, but the code does not use that name. The scan startup adds 6500 to delay_time when the SDK version is 23 or higher. Both delayed runnables call setScanType(2) before startBleScan. onRequestPermissionsResult switches on case 101, and onActivityResult compares against 10010 when the user cancels the Bluetooth prompt. Every one of these numbers also lives, or should live, somewhere else: the permission request is issued from App, and the Bluetooth enable intent and the scan types belong to BleService. So the real problem is duplicated meaning, and editing one side later would break the pairing without any warning.

I'll point each literal at its owner rather than adding local constants in this activity. The battery sentinel is MainUI_BatteryMonitor.BATTERY_LEVEL_VALUE_NONE. The delay is BleService.DELAY_TIME_FOR_ANDROID_N_OR_ABOVE, the connect scan is BleService.SCAN_TYPE_FOR_CONNECT, the permission code is App.REQUEST_RUNTIME_PERMISSIONS and the Bluetooth code is BleService.REQUEST_CODE_ENABLE_BLUETOOTH. Using the case label requires REQUEST_RUNTIME_PERMISSIONS to be a compile-time constant. The values have to equal the old literals, or behaviour changes. I still need to check that the code requesting permissions and starting the enable-Bluetooth activity uses the same constants.

The same cleanup applies elsewhere. The service that flags a failed read writes BATTERY_LEVEL_VALUE_NONE. BatterySettingFragment uses SCAN_TYPE_FOR_REGISTER instead of 1. App's timeout check compares mConnectionState against BleService.STATE_CONNECTED instead of 2. No logic changes here, so the tests should pin down the constant values: none is -1, connect is 2, register is 1, connected is 2. They should also confirm that a cancelled Bluetooth prompt still shows the toast.